When a Bluetooth device scan is requested and the adapter refuses to start discovery, the scan fails silently. No result ever reaches the caller's callback, no failure event goes out on the event bus, and the found and finished receivers stay registered even though discovery never ran. Callers wait forever and the receivers leak. When discovery cannot start, both scan entry points should report the usual scan-error result and event and should leave no receivers behind. A new scan should also not carry over the BLE RSSI callback from an earlier scan.

Both scan paths run only when `mBtAdapter.isDiscovering()` is false. Each one clears `mBluetoothDeviceRssi`, builds a found-device receiver and a finish receiver, and registers both before calling `mBtAdapter.startDiscovery()`. The code ignores the boolean that call returns. If it returns false (adapter off, missing permission, or some other refusal), no discovery-finished broadcast will arrive. The finish receiver is probably the only place that cleans up and notifies, so nobody tells `msgCb` anything and both receivers stay registered on `mContext`.

I plan to check the return value in both methods. On false, I unregister `mReceiver` and `finishReceiver` right away, then report the failure the same way other scan errors are reported. That means posting `CardResult.fail(BluetoothError.SCAN_BLUETOOTH_DEVICE_ERROR)` to `msgCb` on the main thread through `MainHandler`, with a null check on the callback, and posting an `EventMsg` with code 1006 and that error's message on the EventBus. I could call startDiscovery before registering and skip the cleanup, but the existing comments say registering first is deliberate so that no broadcast is missed. So I keep that order and clean up on failure. I still need to confirm that 1006 is the code other scan-failure paths use.

Separately, each new scan already resets `mBluetoothDeviceRssi`, but it never resets `mBleRssiBack`, so a stale BLE callback from a previous scan could receive results meant for a new one. I clear it at the same point, in both methods.

Tests should make `startDiscovery` return false and then check four things: the callback gets exactly one failure with `SCAN_BLUETOOTH_DEVICE_ERROR`, the event with code 1006 is posted, both receivers are unregistered, and a null `msgCb` does not crash. A successful start should behave as it does today.